On the write-message screen, a failed send gives the user no explanation, and the sending dialog should not stay up after a send finishes either way. Also, deleting the attached picture in the preview leaves it attached and still sent. Failures should show the server's error, and deletions should stick.

In the send handler, only the success path does anything beyond hiding the input and re-enabling send: it starts the next activity, finishes and animates. When the send fails, nothing tells the user why, even though the message data probably carries an "errorMsg". I will add an else branch that shows that text with Utils.showToast. I will also call dialog.dismiss() after the branch, next to hideInput and setMessageSendEnable(true), so the progress dialog closes on both outcomes. I still need to check that no other code path already dismisses it.

When the image preview returns, only the "kept" case is handled, where forwardUrl is cleared. If the user deleted the picture, imagePath and forwardUrl still hold it and the thumbnail stays on screen, so the next send would attach it anyway. In that case I will clear both fields and add a method to EmotionControl that blanks the image and hides its control. MessageListActivity needs the same fix. Tests should check two things: a failed send shows the toast and closes the dialog, and a picture deleted in preview is neither shown nor sent.